The frame adapter no longer builds against the project's current layout. Its imports still point at the old `listener` and `model.data` packages, and the frame set type has since moved. Its image loading also goes through an opaque single-letter API (`c_2`, `d_2`, `holder.e()`, callbacks all named `a`), which makes it very hard to tell what each call does. I want the adapter to build against the current packages and to use the image loading library and RecyclerView through their readable, documented API. Thumbnails, placeholders, progress spinners and selection highlighting should behave exactly as they do now.

Right now the adapter builds its display options with a chained builder whose methods are all `a`, `b` and `c`. Reading the arguments, it sets the loading drawable `img_loading`, uses `no_image` for both the empty-URI and failure cases, turns on three boolean flags, and sets an ARGB_8888 bitmap config. On click it fetches the bitmap synchronously with `d_2.a().a(url, true)`, and a non-null result moves the highlight. When binding, it calls the loader with a callback object as the fourth argument plus two trailing arguments. It reads the row position through `holder.e()`. What these names mean is unclear from the code itself, so anyone maintaining it has to guess. The listener and model imports also still reference package paths that have since been reorganised.

My plan is to express each of these through the Universal Image Loader's named API, since that is the library these calls belong to. The builder becomes `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. I am mapping the three `true` flags to memory cache, disk cache and EXIF handling, in that order. The synchronous fetch becomes `ImageLoader.getInstance().loadImageSync(url)`. The async bind becomes `displayImage(url, holder.image, displayOptions, listener, null)`. The anonymous listener extends `SimpleImageLoadingListener` and overrides `onLoadingStarted`, `onLoadingFailed` (taking a `FailReason`) and `onLoadingComplete`. Extending the simple listener rather than implementing the full interface means I don't need to add an empty cancelled handler. The position calls become `getAdapterPosition()`.

There is an alternative the code itself suggests: keep the cryptic calls and only fix the imports. That would build, but it leaves the next reader with the same puzzle. The sibling adapters need identical treatment, and a common vocabulary across them is worth more than a minimal edit.

The dropped trailing boolean on both the sync fetch and `displayImage` is the part I'm least sure maps one-to-one. The named overloads have no such parameter, so I'll check that loading and caching still look the same in practice. The try/catch blocks around loads stay as they are, including the `OutOfMemoryError` reporting through `com.google.a.a.a.a.a.a_2.a`. That name is unclear, but it is outside this task, so I'm leaving it. `getAdapterPosition()` can return `NO_POSITION` during layout changes. In the bind path, that index would hit the surrounding catch, just as the old call would have. This migration doesn't change that, but it deserves a later look.

Other things move with this. `FrameClickListener` now lives under `listeners`. `FrameAssets` is now under `data.model`. `FrameSet` is now nested inside `OverlayCatalog`, so the `FrameSet.FrameItem` type in the field and constructor comes from there. `FrameGridAdapter`, `ThumbnailAdapter` and `SuitAdapter` get the same option, loader and position rewrite. `ThumbnailAdapter` also switches to `ThumbnailClickListener`. Callers constructing these adapters will probably need their imports updated as well.

For testing, first the module must compile with the new imports. Then a bound row should show `img_loading` while loading and `no_image` on failure or an empty URL, and its progress bar should go visible on start and gone on completion or failure. Clicking a built-in frame versus a catalog frame should resolve the right URL via the offset by `FrameAssets.frameUrls.size()`. The highlight should move only when the synchronous load returns a bitmap, and `selectedPosition` should match the clicked row so recycled rows restore it correctly.